The fare code in CategoryActor is hard to read. Variables are called temp1, temp2, aa, bb and primepercentage, and primepercentage actually holds an amount of money, not a percentage. The arithmetic is cluttered with casts like (double) 100 that add nothing a reader can use. I want the comparator, the prime-time step, the city-tax step, the share discount and the special-fare helper to read clearly, with names that say what each value is. Every fare, tax and sort order must stay exactly as it is today, because these numbers are shown to riders and charged to them.

CategoryActor computes a ride price in several near-copies of the same pipeline. Each one adds the special fare, then adds a prime-time surcharge when cat_is_fixed_price is "0", then applies getPriceToShow for the share discount, sometimes subtracts a promo, and all but one finally works out city tax. The comparator parses sort_order into temp1 and temp2 and compares them. calculateSpecialFare parses price_per_km into aa, multiplies by the amount into bb, and returns bb. None of these names say what the value is. primepercentage is the worst, because it holds the surcharge amount that gets added to the fare, not a percentage.

The plan is to rename without changing any logic. temp1 and temp2 become order1 and order2. primepercentage becomes primeTimeFare in all four copies. aa becomes specialFarePercent, and bb goes away so the product is returned directly. I am deliberately not folding the four copies into one shared helper, even though they clearly invite it. They differ in whether a promo is subtracted and in what they return (total, tax only, or pre-tax fare). Merging them would be a structural change to money code, and that deserves its own review. Renaming and trimming only touch how the code reads.

The part that needs care is dropping the explicit casts: (double) 100 in the tax lines, (double) on discout and the divisor in the share discount, and (float) 100 in the special fare. Java picks the type of an arithmetic step from its operands, so a cast can only be dropped where the other operand already forces the same type. In the tax lines, Float.parseFloat(...) is multiplied by precpriceToAdd. If precpriceToAdd is a double, that product is already a double, and dividing by the int 100 gives the same double result as dividing by 100.0. If precpriceToAdd were a float, the old code would divide in double while the new code would divide in float, and the result could differ in the last bits. So before I touch those lines I need to check the declared type of precpriceToAdd in each method. It is probably a double, since the comment speaks of the value narrowing to float at getPriceToShow while += on a double primeTimeFare also works, but I will confirm it rather than assume.

The same check applies to the share discount. discout comes from getInt, so it is an int, and the result is multiplied by fareWithoutCityTax. fareWithoutCityTax is probably a double, since it is cast to float on return. If it is, int times double is already double and the casts are redundant. In calculateSpecialFare, a float divisor versus an int divisor makes no difference whether amount is a float or a double, because the product already has the wider type.

Edge cases stay as they are. The comparator still throws NumberFormatException for a non-integer sort_order, as its doc comment warns. The prime-time condition is still an exact equals("0"). The empty catch around getInt still leaves discout at its earlier value. Tax is still charged on the discounted fare, after the promo in the variants that subtract one. A null city tax or prime-time percentage fails the same way as before. No other file should need to change, because only local names move and the method signatures stay the same.

A test should pin fixed outputs before the rename and then require exact equality after it. It should cover each fare method with prime time on and off, share ride on and off, a non-zero promo, and a city tax and special-fare percentage that do not divide evenly, so that any float-versus-double drift would show up. It should also check that the comparator sorts "2", "10", "1" numerically, and that a non-numeric sort_order still throws.